The tab-setup screen for creating a beep is hard to read and maintain. Variables and parameters carry cryptic names: the requested tab type, the index of the tab to select, and the flag that hides a tab indicator. The share action spells out raw intent strings instead of the platform constants. A local context variable in the setup method is easy to confuse with other context references. I want this code to read clearly, with names that say what they hold and standard constants for the share intent. Tab selection, tab visibility and sharing must behave exactly as they do now.

Today the create-type setup reads the "tabtype" extra into otptab and uses it in two places. It decides which tab is current: with "r", tab 0 is current, and tab 1 is hidden in mode "E". Otherwise tab 1 is current, and tab 0 is hidden in mode "E". It is also put into the bundle under "tab" for each addTab call, and it is overwritten with "f" before the second tab unless the mode is "E". The chosen index is kept in cthm and passed to mTabHost.setCurrentTab. The addTab helper takes a boolean called str, and when it is false the indicator is hidden. None of these names tells a reader what the value means, and the doc comment on addTab has to explain "str false hides the indicator" to make up for it.

My plan is a rename, not a restructuring. otptab becomes tabType, cthm becomes currentTab, and str becomes visible, with the doc comment updated to match. The comment above setCurrentTab mentions the old index name, so I update it too. I considered reworking the firsttab/secondtab/firstvis/secondvis booleans into something smaller, but that would touch the branching logic and the tab-hiding code in addTab. That code picks the child to hide by label and relies on Location Reminder being added first. A rename keeps the risk close to zero, and that larger cleanup can come separately.

The method also declares a local Context context from getApplicationContext() just before mTabHost.setup(context, ...). I want to drop that local so the call uses the class's own context reference rather than a shadowing one. Before removing it, I need to confirm that a member named context exists and check what it holds. If it is the activity itself rather than the application context, FragmentTabHost.setup gets a different Context than before. That probably matters little for inflating the tab widget, but I want to check it rather than assume.

In the share handler, the action "android.intent.action.SEND" and the extra "android.intent.extra.TEXT" become Intent.ACTION_SEND and Intent.EXTRA_TEXT. These constants hold exactly those strings, so the intent is identical. The comment about ActivityNotFoundException when nothing handles ACTION_SEND still applies, and I leave that behaviour alone here.

The same cleanup spreads to related screens, so the naming is consistent across them. Where the create screens read the mode and type extras with the literal keys "MODE" and "TYPE", I switch to the BeeptypeActivity.EXTRA_MESSAGE and EXTRA_TYPE constants that this class already uses. This step needs care: if those constants do not equal "MODE" and "TYPE", then senders that still put the literal keys would no longer be read. I have to check every place that starts these activities. Other parts of the cleanup are LoadAdd becoming LoadAd, dead beeponselectedtext locals going away, literal "date"/"single" comparisons switching to the Beepme constants, and a few misleading local names in the days screen.

For verification, a test should cover the cases that are easy to break during a rename. With tabType "r", the first tab should be current and the second hidden only in mode "E". With any other value, the second tab should be current and the first hidden only in mode "E". The second tab's bundle should get "tab" as "f" outside edit mode and the original value in edit mode. The share intent should carry ACTION_SEND, the share text under EXTRA_TEXT, and type "text/plain". Each create screen should still read the mode and type passed by its caller.